The real-name and identity-check tests fake the parts that matter. The real-name test starts from 账户安全, adds the prompt text to the intent itself, and only checks that the screen returns RESULT_OK. Nothing checks that the drawer's 制谱师入驻 sends an unverified member to real-name with its own prompt and then on to the maker centre. The 设备管理 test hands back RESULT_OK without running the identity check. The tests should drive these flows from their real entry points, so a broken prompt, redirect or verification step fails them.

Right now realNameIsSubmittedFromAccountSecurityAndReturnsOk builds AccountSecurityActivity, waits for "未认证", clicks account_verify and takes the started intent. Then it writes the "AuthenticationInfo" extra onto that intent by hand, with the text "为了交易安全请先进行实名认证", before it builds AuthenticationInfoActivity. So the prompt it finds on screen is one the test put there. After 提交 it asserts RESULT_OK and checks the decrypted realname and idcard in the set_real_info body, and stops. No caller ever reacts to that result. The device test has the same gap: it checks that IdentityCheckActivity is started, then calls receiveResult with RESULT_OK, so the identity check screen is never run.

The real-name screen matters most to the drawer's 制谱师入驻 entry, so the submit test should start there. I open MainActivity with page 4, click mine_more to open the drawer, idle, then click mine_pu_maker. The started intent should name AuthenticationInfoActivity. I build that screen from the intent as it comes, with no extra added by the test, and assert "入驻前请先进行实名认证". The test should fail if the drawer stops sending its own prompt. The field, hint, button-enable and encryption checks stay as they are. At the end I feed the auth screen's real result code back into MainActivity with receiveResult and expect PuMakerCenterActivity to start next. That shows RESULT_OK is what sends the member on, so I don't need a separate RESULT_OK assert. I assume MainActivity starts real-name for result and checks verification before it does; this depends on the default unverified answer, which I believe the backend stub gives.

That leaves 账户安全's 实名认证 row without coverage. I fold it into the verified-member test, which already answers get_real_info with authentication true. It can start from AccountSecurityActivity, wait for "已认证" with a non-zero width, click account_verify, and build AuthenticationInfoActivity from the intent it gets. Then the masked-data and no-提交 checks run. Only one state of the row is then covered, "已认证" here, and, through the drawer test, the unverified path of the real-name screen. I rename both tests and update their doc comments to match.

For the device test I run IdentityCheckActivity for real. I save the bound mobile with UserSession.saveMobile("13800000000") before building it, then assert the masked "138****0000" shows and 确定 starts disabled. Clicking 获取验证码 loads the captcha page. I look up the "android" JavaScript interface on web_view and call getVerifyResult through reflection with a ticket/randstr JSON, as the page would. Then I wait for a send_verify_code request whose body contains "identity_check", so the code goes out for the right purpose. Typing "1234" should enable 确定. I answer identity_check_post with an expire and click. The screen should finish, and the post body should contain the code. Its actual result code goes back to the security screen, and the device list should open.

Some details need care. The interface method is found by reflection, so renaming it breaks the test. That is fine, since the page's contract depends on that name too. idle() is needed after the drawer click and after setText, so the layout and text watchers run before I assert. If the code-send request is asserted before the captcha callback returns, the test flakes, so I await it. Because I chain receiveResult with the activity's own result code, a wrong result shows up as a missing or wrong next activity, not as a hidden assert.

What these tests should pin down: the drawer's own prompt and its redirect to the maker centre after a successful real-name, the verified state and masked data reached from 账户安全, and an identity check that masks the bound phone, sends the code only after the captcha, posts the typed code and opens the device list on success.